The right-hand download panel shows the wrong download state for episodes. When the episode list or the download list changes, the rows keep stale progress and status, and a cancelled download still looks active. The panel should always show each episode's real download state, and it should reset to not-downloaded once a download is cancelled or missing, so users can trust what they see.

Right now, when `updateControl` receives update 131072L it replaces the `episodes` field and calls `episodeAdapter.notifyDataSetChanged()`. That call does not check for null, and it probably leaves the adapter holding the old list, since the field is reassigned but nothing is handed to the adapter. I will check for null and pass the new list through `updateData(episodes)`. When update 134217728L arrives, `onDownloadListChanged` only calls `refreshAdapter()`. The incoming `DownloadObject` list is never applied to the `EpisodeModel`s, so the rows redraw with whatever download key, percent and state they already had.

In that method I will walk through every episode and match it to a download object by `tvId` against `getEntity_id()`, using `TextUtils.equals` so null ids are handled. On a match I copy `DOWNLOAD_KEY`, `progress` and `status`. If nothing matches I reset the key to an empty string, the percent to 0 and the state to `DownloadStatus.DEFAULT`. I skip null models and null objects, and I skip the whole sync when either list is null. In the cancel branch I also set the clicked model to `DEFAULT` before calling `cancelDonwloadTask`, so the row changes at once instead of waiting for the next list callback. A test should check that a matched episode picks up the key, progress and status, that an episode with no match goes back to default, and that null lists or entries cause no crash.